The tracking code encodes and decodes text through a project-local charset holder, with `TextCharsets.DEFAULT` and `TextCharsets.TEXT_CHARSET` used in different places. The Matomo request body, cached event files and their reader should all use explicit UTF-8, so bytes written, cached and sent agree and no longer depend on that indirection.

Right now `MatomoSender` turns `payloadText` into request bytes with `TextCharsets.DEFAULT`. `CachedEventTracker` writes pending event files through an `OutputStreamWriter` on `TextCharsets.TEXT_CHARSET`. `EventCache.readEvents` decodes them with a decoder from that same constant. These are two different names, and I'd rather not rely on reading their definitions to be sure they match. The file reader reports malformed and unmappable input, so a writer/reader mismatch would reject a whole cache file. The simplest fix is to name UTF-8 directly, using `kotlin.text.Charsets.UTF_8`, which these files already depend on for other Kotlin helpers.

The strict REPORT action in the reader stays. The body is still sent uncompressed, since the header map never holds Content-Encoding. After the swap, the helper probably has no remaining users and needs a look for removal. A test should round-trip non-ASCII event text through the cache write and `readEvents`, and check the sent body's bytes are the UTF-8 encoding.